The duplicate check for the ADI annex misses repeated records in three sections: distributed dividends, advance dividends and dividends paid abroad. For those blocks it looks up detail lists under names that do not match the keys the annex reader stores the details under, so it does not find the details and does not report duplicated beneficiaries. Each block should be checked against its real detail list so that duplicates are caught and reported with the offending values. The class must also keep compiling against the reader's value accessor.

Right now `validar` calls `validarBloqueDuplicados` four times. Each call gets a list from the analyser, a detail-list name and an index (0, 2, 4, 6). The name given for distributed dividends is "datosDivDist". The new test for `AnalizadorADI` shows the reader storing those details under "detDivDist", with "datosDivDist" only as the element wrapping each detail. So the lookup for that block probably returns nothing, and duplicates are never compared. The advance and exterior blocks use "detDividendosAnticipados" and "detDividendosExterior". I expect the matching keys to be "detDivAnti" and "detDivExterior", in the same short style as the annex tags, but I will confirm them against the schema and the reader. Only the prestamos block, "detPrestAccionistas", already matches. I am correcting the names at the call sites. I am not adding aliases in the reader, because the reader's keys come from the XML tags and other validators depend on them.

The accessor `getValorIndividual` is probably no longer declared as returning `String`, perhaps now generic or `Object`. The detail-dividend validator is adding `(String)` casts for the same reason. Here the value goes into `StringBuffer.append`, both when building the duplicate message and when building the hash input. Without a fixed type, the overload choice becomes ambiguous or changes. An explicit `(String)` cast keeps the text identical, including "null" for missing fields in the hash, which `append((String) null)` still produces. I still need to look at every other caller of this accessor in the class.

A test should feed an annex with two identical entries in the distributed, advance and exterior sections and assert that one duplicate error is reported for each. It should also check that distinct entries produce no error, and that the message lists the tag and value pairs.